The Logger misbehaves in three ways. Building the exception details fails outright when an exception in the cause chain carries no stack trace. Logging a plain message that contains a percent sign goes wrong because the text is treated as a format pattern. The dialog that should show an informational message appears as an error dialog. Logging and user feedback need to work reliably for these ordinary inputs.

The exception-details loop walks the cause chain and always reads getStackTrace()[0]. An exception whose stack trace is empty, for example one created with writable stack traces turned off or one whose trace was cleared, throws an index-out-of-bounds error there. That error replaces the report it was meant to produce. I will keep the localized message line for every exception in the chain and add the "class.method(file:line)" line only when the trace has at least one element. I want this over catching the error, so that one bad link still leaves the rest of the chain readable.

In the error-reporting path that has no exception, error(msg) passes the user's text in as the format string. A literal % can then throw or garble the output. Passing "%s" as the format with msg as its argument prints the text exactly as given. The branch that has an exception still calls error(msg, exception), and that call probably needs the same look. The runnable that builds the dialog with title and String.format(format, args) calls MessageDialog.openError, but it probably belongs to the informational path, so it should call openInformation. Tests should cover three cases: a cause chain with an empty stack trace, a message containing "%", and the kind of dialog the informational call opens.